When a society the user has already muted is opened again, the details page should show the do-not-disturb switch as on without the server hearing about it. The page must not send a notDisturb toggle of its own while showing a stored setting. If it did, it would silently flip the user's mute back.

Today the test for the mute switch flips scMianDaRao on SocietyDetailsActivity and waits until getGroupInfo reports messageIsOpen as 0. It never checks what happens when the page is opened again. The likely risk is that the page sets the switch's checked state from the loaded group info while a change listener is attached, so the listener fires and posts notDisturb as if the user had tapped it. Sibling tests guard the same kind of "nothing sent twice" case for a refreshed bargain chat and for bank cards that were deleted.

I'm extending the existing test and not writing a new one, because the muted state it already builds is the precondition I need. I wrap the backend's notDisturb handler with an AtomicInteger counter that still delegates to the real handler. Then I start a fresh SocietyDetailsActivity with the same groupChatId and wait until the switch shows checked. Next I assert that an await of 1000 ms for any toggle fails. Finally I restore the original handler so later tests are not affected. If the assertion fails, the page code that binds the switch will need a look.